Tapping a picture card in the picture dialog to start a chat should request the tapped person's VP info by their code, as the rest of the chat flow probably expects. Today it goes through the generic bean-click handler instead. The request must stay off the UI thread so the tap stays responsive.

On a tap the dialog sets onGoChatListener and fromSource on goChatHelper and calls handleBeanClick(activity, data). It then posts a ChatTask with runOnUiThread, which runs at once because the handler is already on the UI thread. I want the tap to call the suspend helper fetchVPInfoRequest with data.code and the activity. A suspend call cannot run from a plain click handler, so I start it in a CoroutineScope on Dispatchers.IO. This keeps the network work off the main thread without reworking the dialog's lifecycle handling.

The listener and source assignments stay before the launch, so callbacks raised during the fetch still see them. ChatTask runs right away and does not wait for the fetch. I need to check that ChatTask does not depend on the fetch result, and that fetchVPInfoRequest switches to the main thread before touching UI or the activity. The scope is not tied to the dialog, so it can finish after the dialog is dismissed. I need to confirm that is harmless here. A test should check that the fetch gets data.code with listener and source already set, and that the click returns without blocking.